The article comments screen misbehaves in several ways. When a comment runs past the 50-word limit, the text is sometimes cut far too early, because the cut can land on an earlier copy of the 51st word. After posting, the row that gets swapped for the saved comment is assumed to be at the top, so the wrong row can vanish. Network failures while posting, loading or deleting do nothing at all, and a failed delete still looks like a success. Users should see accurate trimming, correct rows and clear failure messages.

Right now the text watcher enforces the 50-word limit by taking the token array `str` and cutting the text at `s.toString().indexOf(str[50])`. That finds the first place the 51st word's text appears anywhere, not where the 51st word itself sits. If that word also occurs earlier, even as part of a longer word, the comment is cut there and the user loses words they were allowed to keep. I want to work out the offset from the token lengths: add up the first 50 tokens, each plus one for its separator. That is correct when words are split by a single separator, which is probably how `str` is built. Runs of spaces or other delimiters would shift the offset, so I'll check the split call. With such runs the cut can land before the end of the fiftieth word.

When a comment is posted, `createComment` puts a placeholder with id -1 and date "sending" at index 0. The success callback then does `arrayList.remove(0)` and trusts that the placeholder is still first. A reload or refresh in between breaks that, and the callback would then drop a real comment. I'll keep a reference to the placeholder in a field, `pendingComment`, and remove it by object. If it is already gone, remove does nothing and the server-backed row is still added at the top. I keep the index-0 insert and the scroll to position 0 as they are.

The create-comment error branch calls `finish()` and then `onBackPressed()`. Going back while the activity is already finishing is at best redundant and can confuse the back stack. I'll call `onBackPressed()` first and then `finish()`. The profile screen has the same order in its error handler, so I'll fix it there in the same way so both screens behave alike.

All three `onFailure` handlers are empty. A failed post leaves the user waiting on "sending" with no word of what went wrong. A failed load leaves the spinner running, and a failed delete says nothing. For posting I'll show a toast on the UI thread and call `commentDone` with the exception message, so the same cleanup that follows a normal result runs here too. I still need to check whether `commentDone` touches views, because this call happens off the UI thread. For loading I'll call `HideLoading()` and show a toast, both on the UI thread.

Delete takes the row out of `arrayList` at `activityPos` before it sends the request, but it never tells the adapter. I'll call `notifyDataSetChanged()` right away so the row disappears when the user deletes it. The bigger problem is that the callback only logs a server error and then goes on as if the delete worked. That way it still marks something as changed. On errors I'll toast the first message, call `reloadData()` to bring back the real list, and return early. The failure handler does the same with a fixed message. Only a delete with no errors should count as a change. Probably `commentSuccess` or a similar flag is set further down that path, and I'll confirm that.

Tests should cover several cases. Text with more than 50 words, where the 51st word also appears earlier, must keep exactly 50 words. A post that finishes after the list has been reordered must remove the placeholder and leave the other rows alone. A delete that returns server errors must restore the row and not count as a change. Each network failure must show its message and, when loading, hide the spinner.